The static field `EntryList.flag` holds the minimap rotation offset, which is added to the camera yaw and drifts while the player is idle. Its name says nothing about that job. It should get a name that says what it holds, so readers of the minimap, camera and packet code can follow it.

Right now `EntryList.flag` is an int that starts at 0. Its doc comment already calls it the minimap rotation offset, added to the camera yaw outside camera mode 4. In MinimapRenderer it is added to `DigestUtil.cameraYaw` and masked with 16383 to index `TrigTables.sinTable` and `cosTable`. The same yaw-plus-offset pattern shows up in TileRenderer, SceneUtil, client and SceneRenderer2, while ShaderCache adds it to the negated yaw. GameClient drifts it using `MinimapAngle.driftStep`, Resampler writes it as a byte into an outgoing buffer, and EntryList sets it to -39 when code is 56 or less. Every reader sees only "flag", which suggests a boolean. I'm renaming it to `minimapAngleOffset` rather than moving it into `MinimapAngle`, so the change stays a pure rename with no effect on class initialization or field placement.

Every reference has to move together. The comments that name the field, in SceneUtil and SceneRenderer2, need updating as well. Other files probably reference it too and need a search. Nothing about the arithmetic, the masking or the written byte changes. A test should pin down that the minimap angle stays (cameraYaw + offset) & 16383 and that the drift bounds stay the same.